When a unit's command is offered on the battle map, its name blinks between two arrows inside a box. The box is the wrong width, so the arrows do not sit at the edges where they belong. The box should be exactly as wide as the shown text, plus 4 px, plus both arrows. This should hold for the single-name case and for the two-label and third-label cases. The placement should be covered by a screen test so a wrong width is caught.

In the Renderer, labelWidth is meant to be the text width plus 4 plus twice the arrow glyph width. Each branch builds a StringBuffer, appends the label, appends the integer 4, appends the integer 2 * Mid.iconFont.charWidth('\u0000'), and passes the result to Mid.smallFont.stringWidth. That measures the label followed by those numbers written out as digits. It never adds pixels, so the width depends on how the digits render and not on the arrows. The same mistake appears in the labelA/labelB branch for commandType 2, the labelC branch for commandType 8, and the unitNames branch. I fix all of them the same way: measure only the label, then add 4 and the two arrow widths as plain arithmetic. The labelY computation that follows is left as it is.

For the test, in BattleCommandsTest, right after selecting the in-reach move target, I compute half of that width for TextResources.unitNames[GameScreen.commandType]. The box centre is the cell centre (4 * 30 + 15 minus the renderer's camera offset). The row is that centre minus half the small font's height. I load the icon strip image and compare the glyph's opaque pixels against a screen capture. The left arrow '\0' should sit at centre minus half. The right arrow '\1' should sit at centre plus half minus its own width, which probably matches how the renderer places it, but I should check. Matching only fully opaque pixels means the map background does not interfere.

The view scrolls to the selected cell, and the label blinks, so one capture could miss it. I poll with MicroEmu.waitFor for up to 5000 ms. With an odd width, the right shift rounds down. That needs to agree with the renderer's own halving, which I should confirm.